The ad-unit config request always goes to a single hardcoded server base, whether or not the ad unit is in the registry. That makes it impossible to point the SDK at another environment, such as staging or a local server, without editing source. The config URL should honour a configurable server host, and the query string should stay exactly as it is today.

Right now WeldeRoAd builds `url` from one of two string templates. Both hardcode the same scheme and host plus the `/v2/ad-unit-configs/` path. When the ad unit is found in AdUnitRegistry, the template appends `adFormat` and `testAds`. When it isn't, those two are left off. The result is logged and paired with a ConfigRequest. Nothing lets a build or a tester swap the host, so every environment hits the same backend.

I don't want to duplicate the host logic in both branches or restructure them. Instead I'll pass the whole if/else result through a `ServerHost.url(...)` helper in core utils, which rewrites the host according to whatever override is active. That keeps the two templates readable and leaves the branch behaviour unchanged. Because it's a single wrap, the `adFormat`/`testAds` difference between registered and unregistered units is preserved. ServerHost is added alongside this change. Other hardcoded endpoints elsewhere probably need the same wrapping, and that still needs a look. Tests should pin down three things: with no override the URL is byte-for-byte what the template produces today; with an override only the scheme and host change and the path and query are kept; and the logged `request :` line reflects the rewritten URL.